The tower guardian's dig spell picks the wrong block column depending on where the guardian stands. Within a block, its x and z are rounded to the nearest integer rather than floored, so it can target a neighbouring column. It should always dig from the block the guardian actually occupies, matching how other casting code resolves entity positions.

When the guardian is stuck (timeSpentStuck over 40, player target within 15 blocks squared, digTicks spent), it faces the target and casts digSpell. The origin passed is Math.round of field_70165_t and field_70161_v, plus Math.ceil of field_70163_u + 1. Rounding sends any fractional part of .5 or more to the next integer up, so the spell targets a column offset toward +x or +z whenever the guardian stands in the upper half of its block. Math.floor gives the block that contains the position on both signs of the axis. Plain int truncation would not work either, because it fails for negative coordinates, which is why the other casting sites are also moving to Math.floor. I'm leaving the ceil-plus-one on y alone, since it deliberately aims above the guardian.

A test should put the guardian at x and z with fractions both below and above .5, in positive and negative coordinates, and check that the dig origin's x and z equal the floored values.